Helper methods in AiPreviewDataSender carry a stray "2" suffix: the JieLi device check is named isJieLiDevice2. It reads like a leftover duplicate and hides what the method is for. It should take a plain name matching what it returns. The same cleanup is being done in UiUpdateUtil.

The private check in AiPreviewDataSender reads the context from VPOperateManager.mContext, returns false when that is null, and otherwise asks VpSpGetUtil whether the device is JieLi. The "2" in its name tells nothing. There seems to be no first version it differs from, so a reader wonders whether two checks exist. Renaming it to isJieLiDevice matches the VpSpGetUtil method it wraps and states its purpose. Leaving the name and adding a comment would not fix the confusion. A name clash is not a worry, because the call site goes through getVpSpVariInstance(...), not through this class.

The method is private, so only callers in this file need updating: the availableData check and the branch that chooses between startSendData2Device and the injected JL sender. Because nothing outside the class can reach it, no API changes. The logic stays as it is, so a test only needs to show that JieLi and non-JieLi devices still take their own send paths. I am doing the same for startUiUpdate2 and startClearUi2 in UiUpdateUtil.